Several screens load pictures through `ImageLoader.load`, `ImageLoader.loadImage` and `ImageLoader.loadGlideImage`. Today image loading exists only as `ImageView` extension functions, so those calls do not resolve. The screens need these names to work, from Java too, and to load exactly as the existing Glide helpers do.

Today this file offers Glide loading only as `ImageView` extensions. There is a generic `glideImage` that takes data, an error drawable and a `DiskCacheStrategy`, and there are overloads for a drawable resource, a plain url, and a url with an error drawable. `glideImageFitCenter` applies `fitCenter`. The screens, probably partly Java, call a static `ImageLoader` with `load`, `loadImage` and `loadGlideImage` instead. I will add that object as a thin layer of `@JvmStatic` methods that only forward to the extensions. The Glide setup then stays in one place. Rewriting every call site would be the alternative, but it touches many screens and risks changing behaviour.

The data `load` gets `@JvmOverloads`, so Java can leave out the strategy, which then defaults to `DiskCacheStrategy.NONE`. `load(view, res)` and `load(view, data, err)` differ in arity, so the overloads do not clash. `loadImage` takes a non-null url, while `loadGlideImage` accepts null and relies on the error drawable. Tests should check three things: each method hits the matching extension, a null url in `loadGlideImage` shows the error drawable, and a Java call without a strategy compiles. Other helper objects such as `DialogUtils` and `ToastMessenger` are being added alongside for the same screens.